SplashWindow produces compiler warnings: it calls the static Thread.sleep through Thread.currentThread(), and it passes this to ScreenUtils.centerOnScreen with a redundant Component cast that forces an otherwise unneeded import. The code should compile cleanly and read clearly, and behave exactly as before.

In the SplashWindow constructor, a loop polls prepareImage and checkImage until the image is ready or reports ERROR or ABORT. Between polls it calls Thread.currentThread().sleep(5). Because sleep is static, that call always pauses the current thread anyway, so going through an instance only misleads the reader and triggers a warning. After that, the window is sized to the image and centered with ScreenUtils.centerOnScreen((Component) this). SplashWindow extends Window, which is already a Component, so the cast does nothing. The java.awt.Component import exists only to support it.

I'll call Thread.sleep(5) directly and pass this without the cast. Then I'll drop the Component import. I still need to check that centerOnScreen has no overload for a Window or Container that would now be chosen instead. If one exists, keeping the cast is what preserves the current behavior. This is the same cleanup as the redundant casts elsewhere, so no tests are needed beyond a clean compile.